Several field and local names in the game screen class say something other than what the code does, and this keeps misleading people who read or test it. The cursor named for the pause menu actually drives the help menu. The real pause menu's cursor is named for game over. A "milliseconds" key lock counts frames. The value passed to the score screens is called a selected index. The enemy kill counter is called "spare". The tag-reading locals talk about commas and threads. Please give these honest names so the code and its tests read correctly. Behaviour must not change.

Today the help menu (state 2) draws its five items, moves its arrow, and picks its action from pauseMenuCursor. The in-game menu (state 23), which lists pauseItems ("继续", "保存", and so on), uses gameOverCursor. It is also reset to 0 when state 20 goes to 23, both on resume and on the 4096/2048 keys. Nothing about game over touches it. So both menu cursors carry the wrong names, and one of them carries the other's name. The other names are plain mislabels. keyLockMs drops by one per pass of the run loop, and there is already a comment saying it counts frames. selectedIndex starts at 112 and is only handed to ResultScreen.showScores and submitScore, so it identifies the game for the score table. spare is a public static that the level code increments each time it removes an enemy, so it is a kill count.

I plan to rename rather than restructure. gameId fits what the score calls receive, and killCount fits what the level bumps. keyLockFrames matches the unit, which lets me shorten the run-loop comment because it no longer has to explain the name. setKeyLock already says in its doc that lockTime counts frames, so its body just assigns the renamed field. In the tag reader, commaLen is really the length of the tag-name prefix before the number is appended, so prefixLen. commaChars are the number's characters, so numberChars. threadCreat is set on the first matching closing tag and threadOk on the second, so they become capturing and captured. That reads exactly like the existing comment about opening and ending the capture.

The cursor swap is the part that needs care. pauseMenuCursor has to move to helpMenuCursor first, and only then can gameOverCursor take the name pauseMenuCursor. If I miss a use, the code still compiles. A leftover pauseMenuCursor in the help-menu code or in a test would then quietly point at the in-game menu's cursor. Both arrays are {0, 4}, so even the bounds would not give it away. I have to go through every use in state 2 drawing, state 2 input, state 23 drawing, state 23 input, and the two resets to 0.

Other files follow along. The level code that increments the counter needs GameScreen.killCount. RulesTest and MenuTest read screen.pauseMenuCursor[0] right after entering state 2 and pressing up and down. Those reads are about the help menu, so they must become helpMenuCursor. As I said above, leaving them alone would compile and then check the wrong array. Any other readers of spare, selectedIndex or the cursor fields elsewhere in the project still need a search before I call this done.

Nothing in the logic changes. The comparisons, the 80 ms frame pacing, the 10-frame save message, the item spacing and the marker positions all stay as they are. So the risk is only in how complete and how ordered the renames are, not in edge cases of behaviour. The one thing I must not do is change which array a given code path uses.

For tests, the updated help-menu checks should pin that up and down move and wrap helpMenuCursor while in state 2. Starting from 0, up should give 4 and down should give back 0, which MenuTest already exercises. It is worth adding a check that opening the in-game menu resets pauseMenuCursor[0] to 0 and that up and down then move it, so the new meaning of that name is fixed by a test and not just by convention.